The manual Toto number screen, and several sibling lottery activities, look up layouts, view ids and strings through separate holder classes such as IdRes2 and LayoutRes2. Those classes are imported from inconsistent packages (app.common, common, res), which is confusing and fragile. These screens should use the app's standard generated resource class, so lookups stay uniform and are checked at build time.

Today ActivityManualTotoNumber imports IdRes2 from app.common and LayoutRes2 from common. It uses them in init() to find number_picker and confirm_button, and in onCreate to inflate activity_manual_toto_number. The other activities in this group do the same thing, but two of them pull classes of the same names from res. So one name resolves to different packages depending on the file. That is the real problem: it is unclear which holder is authoritative, and each one has to be kept in step with the actual resources by hand. The cleanest fix is to drop these indirections and use com.solnevel.lottery.R directly, with R.id and R.layout (and R.string, R.color elsewhere). I won't consolidate the holders into one package, because that would still leave a redundant layer.

Every resource name has to match an entry that exists in R exactly. The compiler will catch any that don't. Logic stays the same: init still runs before restoreSelection. I still need to check whether the holder classes have any remaining users before deleting them. A test should show that the screen inflates and finds both views without crashing.